The content layout height in the NFC management screen is set using bare -2 and -1 literals, with a comment explaining what they mean. The code should state WRAP_CONTENT and MATCH_PARENT by name so it reads on its own, while behaving exactly as it does now.

In setContentLayoutHeight I cast mBinding.layoutContent's layoutParams to LinearLayoutCompat.LayoutParams. When mWifiListData has entries, the height becomes -2 (wrap content). Otherwise it becomes -1 (match parent), so the empty state fills the page. Then the params are assigned back. The magic numbers only make sense because of a comment that translates them. That comment can go stale, and it is easy to swap the two values by mistake. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, and add the ViewGroup import.

LinearLayoutCompat.LayoutParams inherits these constants, so I could reference them through it. The ViewGroup form is the conventional one, though. I'll shorten the comment to keep only the why: an empty list fills the page. Behavior does not change. The size > 0 branch and the reassignment of layoutParams stay as they are, so a test only needs to confirm wrap content for a non-empty list and match parent for an empty one.